The menu panel's scroll handling is hard to follow because the scroll-listener callbacks are named after range, index, select and remove-item events. They really report scroll start, scroll progress, scroll state, page selection and scroll finish. The UI controls have a similar problem: the alpha setter and the inset setter are named in ways that hide what they do. Also, the scroll container's track-width accessor returns the indicator's current index rather than its width, so the tab indicator math during a scroll is off. Callbacks and control calls should read as what they mean, and the track width should be a real width.

MenuPanel implements ScrollListener and gets five callbacks from ScrollContainer. ScrollContainer receives its own upstream events, named onRangeStart, onIndexChanged, onRangeEnd and so on, and passes them straight through under the same names. So the listener names describe the upstream mechanics, not what MenuPanel cares about. In MenuPanel, onRangeEnd is really "a page was selected": it swaps the commonTab and toolsTab alpha between 255 and 178, reports "菜单-common" when the first argument is 0, and otherwise calls countBehavior(510) when the second argument is 0. onSelect is really "the pages scrolled". It reads the screen width and mainScroller.getTrackWidth(). That last call is the real defect: getTrackWidth returns trackIndicator.getCurrentIndex(), so itemWidth in MenuPanel is an index, not a pixel width.

I'll rename the listener methods by meaning. onIndexChanged becomes onScrollStarted, onRangeStart becomes onScrollStateChanged, onSelect becomes onScrolled, onRangeEnd becomes onPageSelected, and onRemoveItem becomes onPageScrollFinished. ScrollContainer keeps its own upstream overrides under the old names and only changes what it forwards. That is less churn than renaming the upstream interface as well. getTrackWidth will return trackIndicator.getWidth(). In the same pass, MenuPanel's setAlphaValue calls become setAlpha, and the gridLayout and toolsBar setPadding calls become setMargins with the same padding.left and padding.right and zero top and bottom. I keep these as renames only: every argument stays the same, so the tab alpha values, the stats report and the behavior counter are all unchanged.

These are interface and base-control renames, so every implementer and caller has to move with them or the build breaks. That includes ScrollContainer, ToolbarItem, PairItemView, TextImageItem, MenuDialog and more. PairItemView overrides setPadding to push insets into its left item, so that override has to become a setMargins override or it stops being called. ScrollContainer.setTrackMargins and setPageAt also touch renamed members. The Javadoc on the listener's last method still mentions onRemoveItem and needs a look once that name is gone.

A test should check that onPageSelected with a first argument of 0 leaves commonTab at 255 and toolsTab at 178. With a non-zero first argument the values should swap, and countBehavior(510) should fire only when the second argument is 0. Another test should check that onScrolled computes with a track width equal to the indicator's pixel width, not its index. Tab alpha on show should still reset to 255 and 178 before scrollToPage(selectedIndex, -1.0F).